When the seek-car screen restarts location, it tears down the previous location client but keeps a reference to it. If creating the new client then fails, later deactivation or destroy calls stop and destroy that dead client again. Teardown should always leave no stale client behind.

The activity tears down its `AMapLocationClient` in three places: `deactivate()`, `onDestroy()` and the start of `init()`. The first two call `stopLocation()` and `onDestroy()` and then null the field. The copy in `init()` skips the nulling. Usually the field is overwritten right away by `new AMapLocationClient(this)`. When that constructor throws, though, `mLocationClient` still points at a destroyed client. Any later `deactivate()` or activity destroy then calls stop and destroy on it a second time. The other location screens have the same duplicated teardown and are being aligned the same way.

Adding one missing assignment would fix this spot, but the three copies have already drifted apart, so I am moving them into a single private helper that always nulls the field. Each caller keeps its order. `deactivate()` clears `mListener` first. `onDestroy()` still runs `super.onDestroy()`, then the release, then `mapView.onDestroy()`. I still need to check whether the catch in `init()` relies on the field.

A test should make the constructor fail after an earlier client existed. It should then confirm that deactivate and destroy never touch the destroyed instance, and that repeated activate/deactivate cycles release each client exactly once.